When a database call in one of the DAO helpers that hand work to a background thread throws an exception, the calling thread waits on the latch forever and the app hangs. Whatever happens inside the query or insert, the caller should always be released instead of blocking indefinitely.

Each helper in TimelineDao, such as the lookup by timeline id, the non-deleted id fetch and insertTimelinePostingRelationAsync, creates a CountDownLatch(1), starts a thread that runs the Room call and then calls countDown(), and the caller blocks on await(). If getTimelineById, getNonDeletedTimelineIds or insert throws, countDown() is never reached. The worker thread dies and await() never returns, so the caller hangs. The same pattern is in BaseDao, NotificationDao, QuizDao, BlogDao, LoggedBeaconDao and the other DAOs, so every one of them needs the same fix.

I'll wrap each worker body in try/finally and put countDown() in the finally block. That is the smallest change and keeps the existing latch structure. I could catch the exception and pass it back to the caller, but that would change behaviour more than I want here. After this change, on failure the caller gets the initial value: null, or the empty ArrayList. A test should make the DAO call throw and check that the wrapper returns instead of blocking.